Screens built on our bind-activity base class declare their layout resource through an override called releaseTasks(), which sounds like a cleanup hook rather than a layout getter. Anyone reading a subclass has to check the body to learn that it only returns a layout id. The toast helper is also named ToastUtil, unlike the other helpers such as AppUtils and SystemUtils. Both names should say what they are and follow the project's naming style. Screens must behave exactly as before: the same layouts, the same toast messages and the same flow.

Right now each subclass of BaseBindActivity overrides releaseTasks() and returns its layout. In this password-reset screen, ForgetThreeActivity, the override returns R.layout.activity_new_password, and a comment inside says it returns this screen's layout resource. ForgetTwoActivity returns R.layout.activity_validate and FeedBackActivity returns 0. The method does no releasing of any kind. The name works against the comment, and a reader could easily assume it belongs to teardown. All user-facing messages go through ToastUtil.showToast(context, …), which takes either a literal string or a string resource such as R.string.password_reset_success. ForgetOneActivity also calls ToastUtil.cancelToast() before it starts the next step.

The fix is a pure rename. I will rename the layout hook to getLayoutId() and the toast helper to ToastUtils. I considered keeping releaseTasks() as a deprecated method that delegates to a new one. That would leave two overridable hooks on the base class, and subclasses could override the wrong one without any warning. I also considered leaving a thin ToastUtil that forwards to ToastUtils. That keeps the inconsistent name alive and invites new callers to use it. The old names are used only inside the project, so renaming them everywhere in one step is cleaner, and the compiler will flag anything I miss.

In this file the work is mechanical. I change the import from unnamed.ToastUtil to unnamed.ToastUtils and every showToast call in the submit-click branch. I do the same in the string error-code switch, whose "0" and "7" cases show toasts, and in the Handler's integer switch, which handles 0 through 7 and -1. Then I rename the @Override to getLayoutId(). No message text, resource id or loading-state call changes. The success path still sets checkOnPause to false, finishes ForgetOneActivity.instance and ForgetTwoActivity.instance when they are not already finishing, and then finishes itself. I am leaving those static-instance null assumptions exactly as they are, because they are outside this rename.

Beyond this file, the abstract declaration in BaseBindActivity has to be renamed, along with whatever in the base class calls it, probably its onCreate where the layout gets inflated or bound. The helper's own class file has to be renamed to ToastUtils. It must keep both showToast overloads, one taking a String and one taking an int resource id, plus cancelToast. ForgetOneActivity, ForgetTwoActivity and FeedBackActivity change in the same way. Other subclasses and callers probably exist as well. I need to search the whole project for releaseTasks and ToastUtil so that nothing still points at the old names.

There is one edge case to keep in mind. FeedBackActivity returns 0 from the hook, so the base class must still handle a zero layout id the same way it does today. That needs a look when I rename the call site, but nothing about it should change. Because the @Override annotations are kept, any subclass I forget will fail to compile rather than silently miss the hook. That is the main safety net for this change.

For tests, a successful build is the first check. Beyond that, a test should confirm that each screen's getLayoutId() returns the same resource it returned before. For example, this screen should return R.layout.activity_new_password and the validate screen R.layout.activity_validate. A test of the reset flow should check that a valid password still leads to the reset call. It should also check that the success path shows the password_reset_success toast and finishes the earlier steps. An invalid password should still show the same format-error text.